The bitmap-loading code has needless temporaries. In LoadThread, a `BackgroundBuffer` local is declared at the top of the loop body and used only to hand the decoded stream to the global background bitmap. In the renderer, `Filename` is first set to an empty string and then overwritten. This is a cleanup: tidy these up so the code is easier to read, without changing what gets loaded.

Inside the `gLoadFlag == 1` branch, LoadThread declares `Bitmap BackgroundBuffer` and leaves it unused until much later. There it receives `BitmapFactory.decodeStream(is)` and is copied straight into `Globals.gBackgroundBitmap`. The variable adds nothing, so I'll drop it and assign the decode result to the global directly. The stream handling around it stays as it is: `is` is still closed afterward when non-null. The same pattern appears in the renderer's alien and background branches. Each declares `String Filename = ""` and then reassigns it from `String.format`, so I'll declare and initialise `Filename` in one statement.

This should change no behaviour. The format strings (`%02d` for aliens, `%03d` for backgrounds) and the external-storage paths stay the same. A null result from a failed decode still lands in `gBackgroundBitmap` exactly as before. A quick smoke check that aliens and backgrounds still load covers it. I don't expect dedicated tests, because no logic moves.